In a group chat, a message that arrives through both the IM SDK and the backend API can end up stored twice, so the same message shows up twice on screen. Merging the two sources should keep one entry per message, so the history reads cleanly.

Right now the merge in GroupChatRepository matches API and SDK messages by seq. When both exist, it builds a MessageEntity that takes every field from the API copy, the id included. The SDK copy only fills the nullable gaps: groupChatId, backendMessageId, senderMemberId and senderUserId. The trouble is the id. The IM sync probably stores a delivered message under its IM message id, which is the SDK's id. So once the merge writes the API id, the same message sits under two keys and shows up twice. I'll take the id from sdkMsg and keep the API copy winning for everything else. I won't switch the whole entity to the SDK copy, because the API one carries the fuller fields.

Edge cases stay as they are. With no SDK match, the API id is still used. With a duplicated seq, associateBy still picks the last SDK entry. I'll update the comment so it states the id exception. A test should pin down that a message arriving by both the API and the SDK is stored and shown once, under the SDK id. In the UI test, the card should appear once its text is on screen.